In ProgressNotifier, the boolean parameter of showNotification called `sound` does not govern sound at all. It decides whether a tapped notification clears itself or stays pinned. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually does.

Right now showNotification in ProgressNotifier takes a `sound` flag. When it is true, the notification gets FLAG_AUTO_CANCEL, and when it is false it gets FLAG_NO_CLEAR. Sound and lights come only from the `update` flag, which sets notification.defaults to DEFAULT_ALL. So `sound` really means "clear on tap", and anyone reading a call site would guess wrong. Renaming it to `autoCancel` fixes the confusion without changing behaviour. I'm keeping the same boolean, the same position and the same branches, so existing callers compile and act exactly as they did.

AppNotifier has a showNotification with the same signature and the same misnamed flag, plus a comment that explains it in terms of "sound". I'll rename it there too and reword that comment so the two notifiers stay consistent. Call sites pass the value by position, so they need no edits. Because nothing behavioural changes, a test only needs to check that true yields FLAG_AUTO_CANCEL and false yields FLAG_NO_CLEAR, with `update` still controlling the defaults.